The polls table class should build against the Kotlin runtime and the app's own analytics class. Today it imports runtime, collections, text and config packages for helpers such as Intrinsics, CollectionUtils, StringUtils and Analytics. The build probably cannot resolve these, so the module does not compile. Sibling table classes have the same kind of problem. The lookup that fetches a parent's polls, limited to the configured poll templates and sorted by order_poll, must keep producing exactly the same SQL once the class compiles again.

The lookup reads Analytics.POLL_TEMPLATES, wraps the array with arrayListOf and calls toString on it. It then strips "[", "]" and spaces, and turns every comma into "','". Finally it wraps the result in single quotes to get a quoted list for the IN clause of a raw query on parent, ordered by order_poll ASC. The only real fault is where the helpers come from. Intrinsics and DefaultConstructorMarker belong in kotlin.jvm.internal. arrayListOf belongs in kotlin.collections.CollectionsKt. The string replace belongs in kotlin.text.StringsKt. POLL_TEMPLATES should come from app.analytics.Analytics, though I still need to confirm the constant is really declared there.

The calls currently pass six arguments: the strings, false, 4 and null. That is the shape of a defaults helper with a mask and a trailing marker, not the public method. Instead of hunting for a matching six-argument entry point, I will call the four-argument StringsKt.replace and pass ignoreCase false directly. That expresses the same intent through a public signature. The SQL text must stay exactly as it is. Templates {a, b} still become 'a','b', and an empty array still yields '', which matches only empty templates. The bracket, space and comma stripping is not touched, so template values that contain those characters are handled the same way as before.

The same import and replace fixes are needed in ProgramFeedbackTable. CardsTable and NewHandoutsTable need the imports fixed, plus their single-letter Intrinsics calls renamed to checkNotNullParameter and throwUninitializedPropertyAccessException. Other files probably need the same work. A test should check the generated IN list for a two-element template array and for an empty one, and confirm that rows come back filtered by parent and sorted by order_poll.